The onboarding "next" click handler has a parameter named `this$0`, whose meaning is unclear, and it keeps throwaway local copies of the pager. This makes the handler harder to read than the rest of the code. Make it read plainly without changing what it does.

Today `onNextButtonClick` takes the activity as a parameter called `this$0`. It pulls the `pager` out of the binding into `vp_onboarding`, checks `hasNextPage`, and then fetches the same pager again into `vp_onboarding2` just to call `goToNextPage`. When there is no next page, it calls `finishOnboarding`. Finally it reads `getCurrentItem()` and discards the result. I will rename the parameter to `activity` and pass the pager straight into the two utility calls. This removes the single-use locals. I am not adding a shared local or any extra structure, because the goal is readability, not reshaping the logic.

The trailing `getCurrentItem()` call does nothing useful. I leave it in place so that behaviour stays strictly identical. The same renaming pass is happening in the inflater classes and in `RestrictionDialog`, so the handlers there end up consistent. There is no behaviour to test beyond the existing one: the next button still advances the pager, and it finishes onboarding on the last page.